Several view-binding classes in the app look up their views through helper classes that are not Butter Knife's own. GroupQrCodeActivity_ViewBinding uses bind.util.ViewFinder. Other bindings use binding.util.ViewFinder, bind.util.ClickListener, or a helper named b.c.e_2 whose purpose is unclear. All of these classes already implement butterknife.Unbinder. The lookups should go through Butter Knife's standard helpers, so that every binding depends on one consistent, recognizable library. That makes the binding code easier to read and maintain, and it removes the dependency on helper packages of uncertain origin.

GroupQrCodeActivity_ViewBinding copies seven view fields out of a source view. Three of them, name, qrcode and icon, are fetched with ViewFinder.findRequiredViewAsType using a resource id, a "field '...'" description and the expected class (TextView or ImageView). The other four, viewQrCode, saveBtn, shareBtn and qrcodeArea, are fetched untyped with ViewFinder.findRequiredView. ViewFinder is imported from bind.util, while the class implements butterknife.Unbinder. So the binding is split across two libraries for no visible reason. The class Javadoc also names ViewFinder as the lookup path.

My plan is to switch to butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView with the same argument shapes these call sites already use. Each call keeps its source, id, description string and class argument. Only the receiver changes, along with the import and the Javadoc mention. The R references stay exactly as they are: the imported wrap R for name, connect R for qrcode and the untyped fields, and butterknife.R for icon. I'm not adding a local wrapper around Utils, because the point is to depend on the library directly rather than on another in-house indirection.

The same swap has to happen in the other bindings. The two ItemHolder bindings import binding.util.ViewFinder and need the same change. V5ChatSettingActivity_ViewBinding also uses ClickListener, which becomes DebouncingOnClickListener. Its overridden method is still doClick, so those anonymous listeners keep their bodies unchanged. NewMessageList_ViewBinding calls e_2.f, which I read as the typed lookup because it takes an expected class, so it maps to Utils.findRequiredViewAsType, and its comment needs rewording. Remaining bindings probably use these helpers too and still need checking. Once nothing references the old helper packages, they can probably be deleted.

A test should inflate the QR-code layout, construct the binding, and assert that all seven fields are non-null and of the declared types. It should also check that unbind clears them. With a missing id, the thrown message should still carry the "field '...'" description.